The toast calls in AddVerifyHandler pass a bare 1 as the duration, and similar handlers elsewhere pass bare 0 or 1. A reader cannot tell which length is meant. The durations should be spelled out with the Toast constants so the intent is clear, with no change in behavior.

In handleMessage, cases 3 and 4 each show a toast with a bare 1 as the duration argument. Case 3 shows the "friend request sent" message and then calls activity.finish(). Case 4 shows the "request failed" message. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literal 1 already means the long duration. Replacing it with Toast.LENGTH_LONG gives identical behavior and makes the intent readable. I map each literal to its matching constant and do not revisit whether these messages should be short or long, because that would change what users see.

The same cleanup goes into the sibling files. The channel-list click listener's 1 becomes LENGTH_LONG, and both "already praised" tasks' 0 become LENGTH_SHORT. Toast is already imported where makeText is called, so no import should be needed. There is nothing meaningful to test, since behavior is identical, and a successful build is enough.